Stopping the switch graph applet does not reliably end its background polling thread. After stop() the thread can keep running and hold resources. Stopping the applet should shut the poll thread down within a reasonable time, and a test should guard that behaviour.

ShowSwitchGraph runs a polling thread, reachable through the theGraph field, that coordinates with stop() through two plain int fields, ThreadFlag and StopFlag. Because neither field is volatile, the Java memory model lets the poll loop keep a cached value, so a write from the stopping thread may never be seen and the loop may never exit. The smallest fix that fits the existing handshake is to make both fields volatile. Replacing them with interrupts or an AtomicInteger would reshape the control logic for no gain. I should also check whether any read-modify-write on these flags needs more than visibility.

The test opens the applet with Device_IP and Port_Number parameters and a traffic file, and keeps a reference to the poll thread. It waits until the expected line heights are drawn, so the loop is really running. It then asserts that stopWithin(10000) returns, joins the thread for a second, and asserts the thread is no longer alive. That confirms the thread actually ends, not just that stop() returns.